The helper that fetches a string resource by its id is called getString2 on ServiceUtils. The name does not say how it differs from any other getString, so readers have to look it up. The fragments that build text from resource ids (maps, exchange, fidelity and others) should call a helper whose name makes clear it loads a string by resource id. Behaviour must stay the same.

In this fragment, setupGpsMode sets the subtitle from R.string.string_map_sub_title through ServiceUtils.getString2. setupStreetMode formats the map title and sub title, separated by a newline, with the same helper. Nothing is wrong with the output. The problem is the name: "2" suggests a second version of something, and I can't tell from the call site how it differs from Context.getString. I'm renaming it to getStringByRes so that each call site says what it does. I'm not inlining requireContext().getString, because every caller in ExchangeFragment, ExchangeDetailFragment, FidelityFragment and elsewhere goes through ServiceUtils, and a rename keeps the one shared entry point.

This is a pure rename, so the arguments, format strings and surrounding logic stay as they are. Every caller has to be updated together, or the build breaks. I still need to search the project for any leftover getString2 references, including other modules. No new behaviour needs a test. A compile passing, plus an existing UI check that the subtitle text is unchanged in both modes, is enough.